LanguageHandler no longer builds against PriravikApplication's current API. It still reads PriravikApplication.applicationContext to open the "priravik" shared preferences, so saving a locale override breaks. Saving an override must keep working, because PushService relies on LanguageHandler to pick the locale for notification text.

PriravikApplication's companion exposes `context` now, and `appComponent` in place of `applicationComponent`. Its `isInForeground()` has also become a property, `inForeground`, and `authInteractor.isLoggedIn` is now read as a property instead of a call. In LanguageHandler, persistOverride calls applySystemDefaults() and then opens the "priravik" SharedPreferences through `PriravikApplication.applicationContext`. It writes "override_locale" and "override_locale_country" from the override's languageCode and countryCode. That accessor is the only breakage here, so I switch it to `PriravikApplication.context`. NotificationHelper makes the same choice in its own code.

I am not adding a context parameter to persistOverride, because LanguageHandler is a singleton reached through getInstance(). Callers such as PushService call getOverrideLocale() on it without passing a context.

The comment in applySystemDefaults names `Locale2.DEFAULT`, but the code calls `Locale2.getDefault()`, so I correct the comment to match.

A test should check that persisting a non-null override writes both keys to the "priravik" preferences. It should also check that a null override writes nothing, since the `?.let` skips the block.